After a batch delete succeeds, the follow-up code that recreates the video translation task has two problems. It parses the task's stored elimination boxes with its own area type instead of the subtitle-box type the translation request uses. It also hands the result to a result-block class rather than the shared logging path. The recreated task should carry its elimination boxes in the shared type and report its result the same way other translation task creations do.

Right now the block reloads the task with getVideoTranslateTaskById, checks eliminationBoxs for blank, and parses it with Gson into a list of EliminationArea. The parse sits in a try, so malformed JSON is logged and skipped, and a JSON "null" leaves the empty default. The request type lives in the quavenia package next to RequestVTranCreateTask, and SubtitleBox also lives there. Parsing straight into SubtitleBox means the list can go into the create request without a second area type that has to match it field for field. I'm keeping the blank check, the empty default, and the null handling the same. Only the element type in the declaration, the TypeToken, and the local variable changes. I still need to confirm that SubtitleBox has the field names the stored JSON uses, or Gson will quietly leave them at defaults.

For the result, I'm replacing CreateTaskResultBlock(...).run() with a direct call to videoTranslateLogTask with the same four arguments: response, bean, bean1, result. It stays inside withContext(Dispatchers.Main), because it updates callbacks that face the UI. I need to check that this function is reachable here and has that signature. A test should cover three cases: a well-formed box string produces matching SubtitleBox entries, a blank or "null" string produces an empty list, and malformed JSON still lets task creation go ahead.